The free-reward progress view's binding is broken. The `@BindViews` fields name no view ids. The generated binder does not implement `Unbinder`'s `unbind()`. Its list helper call is unclear. The progress steps and connecting lines should be bound, in order, so the view can show reward progress.

`FreeRewardProgressView` declares `progressList` and `lineList` with bare `@BindViews` that carry no ids. The binder builds each list from three `findRequiredViewAsType` lookups: progress_one to progress_three, and line_1 to line_3. It wraps each array in a call to `Utils.a`, a name whose purpose is unclear. The binder says it implements `Unbinder` but has no `unbind()`, so it cannot satisfy that contract. I will give the annotations the same ids, in the same order, as the binder. That keeps the array comment true: progress_one is element 0.

I will switch the wrapper to `Utils.listFilteringNull`, which is probably the intended list helper. Required lookups fail on a missing view rather than return null, so filtering should not drop entries. I will add `unbind()` that nulls `target`, which is probably a field declared earlier in the class. A test should check list order against the ids, that a missing line names its id in the failure, and that `unbind()` clears the target.